The social-account association start screen, used for both the Facebook and Google flows, still builds its UI state with the old parameter names (titleText, iconResId, messageText, negativeButtonLabelText, positiveButtonLabelText). The rest of the app's screen states now share one vocabulary: title, description, a top image, and yes/no button labels. This collector should be brought in line with that vocabulary so it stays consistent with the other screens and keeps compiling against the renamed state class.

StartUiStateCollector has two branches, Facebook and Google. Each one builds a SocialAssociationStartUIState from dictionary strings: a title, a drawable id, a description with the literal "$email" replaced by the user's email, and cancel/ok button labels. Across the project, UI state classes are moving to shared names. FailureUiStateCollector's OperationResultScreenUIState takes title, description, buttonLabel and topImageResId, and RequestCardUIState takes topImageUrl, noButtonLabel and yesButtonLabel. SocialAssociationStartUIState probably gets the same treatment, so this call site has to follow. Otherwise the named arguments no longer resolve.

The mapping is direct. titleText becomes title, iconResId becomes topImageResId, messageText becomes description, negativeButtonLabelText becomes noButtonLabel, and positiveButtonLabelText becomes yesButtonLabel. The cancel key stays on the "no" side and the ok key on the "yes" side, so the meaning of each button does not flip. I keep everything else as it is: the dictionary keys, the "$email" replacement, the drawables, and the Google tracking call. I could add aliases or keep the old names, but that would leave two vocabularies in place, so I rename outright. I still need to check the class definition and every composable that reads these fields. A test should confirm that both branches put the ok label on yesButtonLabel and the cancel label on noButtonLabel, and that the email is substituted into description.